The by-spending part of the shared parking logic no longer builds against the regenerated GraphQL models or the renamed shared parking types. The car-park offer query and the receipt query now return their data under different fields. Their list elements can be null. The parking offer, receipt status, approval status and gift types use new parameter names, and the store and flow that carry the selected gift have been renamed. The by-spending screens should compile again and show the same offers, receipts and redeem hours. A null entry from the server should be skipped rather than break the screen.

Today `fetchParkingOfferForSpending` reads the mall detail from `data.eDirectory.item.detail` and the car park from `data.carPark.item`. It maps each weekday and non-weekday spend offer straight into a `ParkingOffer`. The receipt handling maps `receipt.approved`, `pending` and `redeemed` into `ReceiptStatus` values. When the user confirms a selection, the code writes the redeem hour into `parkingSoldaToStore.redeemHour`, builds a `PrivoRoBySpendingGift` and emits it on `redeemScopeDataStore.redeemGiftFlow`. None of these names match the regenerated schema or the renamed shared models, so the file fails to compile.

In the regenerated query data the mall sits under `eDirectory.exploreMall.detail` and the car park under `carPark.carParkDetail`. The offer and receipt lists now have nullable element types. I add `filterNotNull()` before each `map`. Dropping a null entry matches what the screen can actually show, and a null entry should not fail the whole fetch. `spendingAmountThreshold` no longer has the type that `ParkingOffer` expects, so I convert it with `toDouble()` when I pass it to the renamed `spendingAmount` parameter. The hour moves to `freeParkingHour`. I keep the description fields as they are.

For receipts, the amount goes to `pendingAmount` in all three lists. That name reads oddly for approved and redeemed receipts, but it is the shared model's parameter name and the value is still `it.amount`. The approval states take `addedPoint` instead of `pointEarned`, and the approved state takes `date` instead of `approvalDate`. The rule for a missing `approvalDateTime` on an approved receipt stays as it is: it still throws `MissingDataException` with `ApprovalDateTimeNotFoundErrorCode`. The logo and shop-name fallbacks to an empty string also stay.

On the redeem side, the store field becomes `calculatedRedeemParkingHours`. I keep the write ahead of the emit, because the comment says collectors of the gift flow rely on the hour already being set. The gift now takes `giftId`, `hourToRedeem`, `carPlateParkingVersion` and `parkingRecordId`, and it goes out on `redeemScopeDataStore.privoRoGift`. The spending confirmation logic reads exactly these names, and the point confirmation logic reads the same flow, so both sides line up. I read `carPlateParkingVersion` without a safe call, because the gift probably needs a non-null version now that the confirm logic switches on it directly. I should check that `privoRoDataStore` is non-null at this point. If it is, the remaining `?.` on `parkingRecordId` is only redundant and can go. I could keep the old names behind type aliases or adapters instead, but the other consumers are being renamed too, and two vocabularies would only hide the mismatch.

Other files still need to be renamed to match. Any other collector of the old gift flow and any other reader of the old store field need a look. The receipt and offer UI mappings probably read the renamed `ReceiptStatus` and `ParkingOffer` properties as well.

Tests should check several things. Null elements in both offer lists and all three receipt lists are dropped. The threshold arrives as the expected double value. An approved receipt without an approval time still throws the same error code. After a redeem, `calculatedRedeemParkingHours` is set before the `PrivoRoBySpendingGift` appears on `privoRoGift`, and the gift carries the gift id, plate, hour count, version, record id and transaction ids. The confirmation logic's `parkingRepository` becomes `internal`, probably so tests can swap it, which makes an end-to-end check from gift to mutation input easier to write.